The native ad helper and its companion classes refer to Google Mobile Ads types and methods through single-letter names such as `formats.g`, `b.a`, `c.a` and `.a()`. Nobody can tell which call sets the headline, the store or the test devices, and any SDK update is risky. I want this code to use the SDK's public, documented API names, with behaviour unchanged: three native ads per request, the same test devices, the same show-or-queue handling, and the same visibility rules for optional assets. Callers of `displayAd` must now pass a `UnifiedNativeAd`.

Right now `NativeAdHelper` builds its loader with `new com.google.android.gms.ads.b.a(activity, nativeAdId)` and chains several `.a(...)` calls. It registers a load listener, a fail listener and a default options object, builds the loader, and loads with a request built via `c.a().b(...).b(...).a()` and a count of 3. `populateAdView` fills each asset view from accessors named `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and takes a video controller from `j()`. The pending queue, `showNextNativeAd` and `displayAd` are all typed as `com.google.android.gms.ads.formats.g`. It works, but these names tell a reader nothing, and the listener and callback classes in the package implement equally opaque interfaces.

I want a mechanical renaming to the SDK's public API, not a redesign. For the loader, that means `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAds(request, 3)`. The request becomes `AdRequest.Builder` with two `addTestDevice` calls and `build`. I keep the chain in the same order with the same two device IDs and the same count of three. I considered keeping fully qualified names and only adding comments, but imports plus real method names make the code self-explanatory and let the compiler check that each name exists.

Each accessor has to match the view it feeds. The surrounding code gives strong hints. The value set on the headline `TextView` is the headline. The one set on the `Button` is the call to action. The one whose result goes through `.a()` into `setImageDrawable` is the icon, so it becomes `getIcon().getDrawable()`. The one converted with `floatValue()` for the `RatingBar` is the star rating. The remaining text accessors fill the body, price, store and advertiser views in the order the views are set up. The video controller becomes a `VideoController`. Its checks become `hasVideoContent` and `getAspectRatio`, and the callback is registered with `setVideoLifecycleCallbacks`. I leave the visibility logic exactly as it is. Missing body, call to action, price, store, rating and advertiser stay INVISIBLE so the layout keeps its space, and only a missing icon uses GONE.

Other classes must change together or nothing compiles. `NativeAdLoadListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `NativeAdFailListener` extends `AdListener` and overrides `onAdFailedToLoad`, still as an empty body. `VideoEndCallback` extends `VideoController.VideoLifecycleCallbacks`, overrides `onVideoEnd` and calls `super.onVideoEnd()`. `AdManager` needs the same treatment for its interstitial: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`, using the same test devices. Any external caller of `displayAd` passes the new type, and I still need to check the rest of the project for such callers.

Some edge cases must stay untouched. When the `native_advanced` string is missing, `nativeAdId` is null and no request is made. The pending deque remains shared across dialogs and static, so ads still pop from the head in arrival order. If I map a getter wrongly, nothing fails at compile time, because several of them return the same type. A wrong mapping would just put the store text in the price slot.

A test should pin down the field mapping. Fake a `UnifiedNativeAd` with distinct values for each asset, run `populateAdView`, and check that each view shows its own value. It should also check that null assets yield INVISIBLE, except the icon, which yields GONE. A second check should confirm that the loader asks for three ads and that the request carries both test device IDs.